No test covers the customer-service entry point reached from a group-buy page. When a page calls OPEN_QIYU with product details (title, price, thumbnail, buy link), nothing checks that the chat opens with a group-buy product bar whose "去拼单" button takes the user back to the group page. This flow can break quietly, so it needs a regression test.

The test class already drives pages through Page.open and Page.of(...).call. It signs users in with Host.signIn and waits on started activities with Robolectric's shadowOf(app). Login handoff is covered, but nothing exercises OPEN_QIYU with a product payload. I add one end-to-end test. It signs in a user, opens the PINTUAN_RECORD page, and calls OPEN_QIYU with a title, a price of 99000, a thumb URL under the backend base URL, and a buy_url pointing at h5/PINTUAN_RECORD. It then checks that the next started activity is QiyuActivity. I launch that activity with the captured intent rather than constructing one myself, so the test uses whatever extras the bridge actually packed.

Inside the chat, I wait for "去拼单" to appear and also check for "拼团价". That confirms the bar is the group-buy variant, not a generic product card. Then I click the buy_tv view from the commonres R class. I assert two things about the next started activity: it is WebViewActivity, and its "URL" extra equals the exact buy_url. Comparing the URL exactly catches any rewriting or loss of the link. The real risk is the handoff of data across two activities, so that is what the test pins down. The waits come before the assertions because the bar and the activity starts may happen asynchronously.